The home screen's temperature monitor can leave the current reading ("60." and the degree sign) in the layout tree without real size on screen, so users may not see the value. The reading must always be visibly laid out, and a test should guard this.

The home screen test builds the screen with `HomeScreenUi.homeScreen` and only calls `assertExists` on "60.". That passes whenever the node is in the semantics tree, even if it is measured to zero size or pushed out of its parent. So the test cannot catch the layout problem I'm fixing. In the monitor content, the `ThermometerIndicator` only fills the width. The row under it gets a plain modifier. The integer-with-point `ThermoText` only wraps its content. Nothing shares the column's height between them, so the text can probably be squeezed out.

I'll split the height by weights: 1 for the bar, 2 for the row, and a third each for the three stacked texts. Fixed dp sizes would not adapt to the box's height, so I'm not using them. Nearby layouts probably need a look too: the warning icon's weight and the calculation card's padding. The test should switch "60." to `assertIsDisplayed` and also check that "°" is displayed. "25 °C" stays an existence check.